The video selection screen for Roku casting wires every control with its own inline click lambda in `initView`, `initBottomSheet` and `initPlayBtn`. Some of these bodies repeat logic that already lives in the activity's static handlers: `onCheckBehaviorClick`, `onBackPressedClick` and `onCloseCastClick`. Each behaviour therefore exists in two places that can drift apart. I want every control on this screen to route its tap through one shared dispatch point, the same way the audio selection screen is being reworked. What each button does must not change, and the explanatory comments should stay with the handling code.

Today each view on this screen gets a trailing lambda through `RokuTvHelper.setNavigationClickListener`. A tap on the root only calls `checkBehavior()`. `clBack` closes an open sheet first and finishes only if the sheet did not consume the tap. `ivCastClose` does the same check and then shows a `ConfirmDialog` titled with `R.string.confirm_disconnect`, empty content and button texts, `castEnd()` on confirm and nothing on cancel. `ivL` and `ivR` act only when `isConnectDevice("")` holds: they call `clickCastBtn()`, then `startCast` with `viewModel.previousCast()` or `nextCast()` and `false` if `checkData()` passes. The transport and volume buttons send the matching `DpadKey` ECP command. `ivList` calls `castListView(true)` and the bottom sheet's `ivBack` calls `castListView(false)`, and `tvOpenChannel` calls `clickCastModel()`.

The companion already carries `@JvmStatic` versions of the root, back and close behaviours, taking the activity and the view. They duplicate the lambdas almost word for word, so a fix to one copy can miss the other. The audio screen is moving to a listener object built from the activity and an integer id. I'll do the same here with a video-specific listener so both screens read alike.

I'll give each control its own id. The bottom sheet back is 0. `ivL`, `ivR` and `ivPlay` take 1 to 3, rev and fwd take 4 and 5, and the three volume keys take 6 to 8. `ivList` is 9, `tvOpenChannel` is 10, the root 11, `clBack` 12 and `ivCastClose` 13. The listener will switch on the id and call into the companion. The inline comments about root, back and close move into `onCheckBehaviorClick`, `onBackPressedClick` and `onCloseCastClick` so the reasoning sits with the code that runs. The existing close handler already builds the same dialog with `a.getString(R.string.confirm_disconnect)` and an empty cancel. I still need to check whether the companion has handlers for the play, volume, list and channel controls, and add any that are missing with bodies identical to today's lambdas.

I could have kept the lambdas and made each one call the static handler. That would remove the duplication too, but it would leave this screen wired differently from the audio one. A shared listener type also gives one place to put cross-cutting click handling later.

Several things need care. `RokuTvHelper.setNavigationClickListener` is currently called with a trailing lambda, so I need to confirm it also accepts the listener object. The audio screen passes `::onClick`, which suggests a function type may be expected. The ids are plain integers, so a wrong number or a missing `when` branch silently swaps or drops a button's behaviour; an unknown id should probably do nothing rather than crash. The listener holds the activity, but it is only attached to that activity's own views, so their lifetimes match. `ivL` and `ivR` must keep the guard order exactly, with no `clickCastBtn()` at all when no device is connected.

A test should tap each control and check its action: the right `DpadKey` for each transport and volume button, and previous versus next for `ivL` and `ivR`. For back with the sheet open, the sheet closes and the activity stays alive; a second back finishes it. For close with the sheet open, only the sheet closes. With it closed, the disconnect dialog appears, confirm ends the cast and cancel leaves state unchanged. With no device connected, `ivL` and `ivR` should have no effect.